The adapter classes still refer to the old helper types: the generated-adapter marker interface, FieldNameReader and FieldNameWriter. Those types now go by new names across the project. CloseTypeAdapter and its sibling adapters need to use the current names so they compile and stay consistent with the rest of the codebase.

CloseTypeAdapter implements GeneratedAdapter. It holds a FieldNameReader as fieldResolver and a FieldNameWriter as writerHelper, and its constructor takes both next to the Gson. The adapter handles only null and creating a fresh instance, and leaves the field layout to CloseModel's own methods. The helper types are being renamed project-wide: the interface becomes CallbackRegistry2, the reader becomes FieldIdReader, and the writer becomes JsonKeyWriter. This class has to follow the rename or it will not compile. The name CallbackRegistry2 is unclear for a marker on adapters, but I am matching what the sibling adapters use rather than inventing a different name here.

This is a type-only rename. Field names, constructor argument order and assignments stay the same, so callers that construct the adapter should need no change beyond the types they pass. Other adapters also switch AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. The parts of this class outside the shown hunk still need a look for any such call or local of the old types. A compile of the module, plus a round-trip serialization test for CloseModel, should confirm behaviour is unchanged.